Opening the Global Scorecard (left soft key or '*') and submitting a high score both freeze the game until the backend answers. On a slow or unreachable network the phone seems hung and no key press gets through. Both requests should wait on the network in the background, so the game keeps responding to keys and the screens move on without waiting for the server.

Today, in state 14 the key handler calls fetchGlobalScores directly when the left soft key (-6) or '*' (42) is pressed. The score submission path also builds the scoresubmission URL and calls Connector.open and getResponseCode inline. Both run on the key event thread, so nothing else is handled until the HTTP round trip ends. I'll start a plain Thread for each request and leave the rest of the flow as it is. For the submission, the thread only opens the connection and reads the response code. It swallows exceptions, as the existing catch already does, and the app returns to the main menu at once. For the scorecard, the thread calls fetchGlobalScores, and that method later moves the state to 28, or to 2 when the request fails.

The risk is concurrency. A user can press '*' twice while the first request is still waiting. fetchGlobalScores resets shared fields such as response and scoreOffset, so I'll make it synchronized and a second fetch runs only after the first one ends. The tests have to change because results now arrive later. I'll hold the backend's scores map locked so the request stalls. While it stalls, state must stay 14 after '*', and pressing FIRE on submit must already reach state 2 with the top score and user data stored. Then wait for state 28 or 2, or for the submitted entry to appear, before checking the contents.